TimerView's clock can show wrong values and the app can crash while a timer is running. The seconds counter is changed from the background timer thread and from the UI thread (reset, setTime and the start methods) with nothing coordinating them. Adding a tick listener while a timer runs can throw a ConcurrentModificationException, because the tick code iterates the listener list on the timer thread. Separately, when counting up to a goal, reaching it fires the listeners' zero-reached callback instead of the goal-reached one. The counter and listener registration should work correctly from either thread, and reaching a goal should report itself as such.

Right now each start method schedules a TimerTask with scheduleAtFixedRate. Its run method adjusts the plain long `seconds` on the timer thread, posts updateClockFace to tvHour, and then loops over `timerTickListeners` on that same thread. Meanwhile resetTimer, setTime and the start methods assign `seconds` on the UI thread, and setOnTimerTickListener appends to the list on the UI thread. Nothing orders these accesses. The posted runnable and the goal comparison may read a stale or torn 64-bit value. An add that lands during the for-each loop breaks the iterator. In the count-up-to-goal path, the check `TimerView.this.seconds == seconds` calls OnZeroReached on the CountDownListeners even though the interface also defines OnGoalReached. That looks like a plain slip, and I'll fix it while I'm here.

For the counter I'll mark `seconds` volatile, so the unsynchronized reads in the posted runnables and the goal comparison see the latest value and a long is never read half-written. Each increment, decrement and assignment then goes inside `synchronized` on the TimerView instance, so a ++ on the timer thread can't interleave with a reset or setTime on the UI thread and lose a write. I considered switching to AtomicLong. That would mean rewriting every read, including the calls to updateClockFace and the comparison. Keeping the primitive and guarding the writes is the smaller change, and every write site is easy to find.

For the listeners I'll lock on `timerTickListeners` itself, both in setOnTimerTickListener and around each iteration in the tick tasks. A CopyOnWriteArrayList would also work, but the field's declaration and initialisation are elsewhere in the class. Locking on the existing list leaves that alone. The lock is reentrant, so a listener that registers another listener from inside OnTimerTick on the timer thread won't deadlock itself. An add from the UI thread will wait until the current round of callbacks finishes. Listeners are documented to run on the timer thread and should be short, so that wait is acceptable.

Some edge cases still behave in a particular way. The goal check reads `seconds` outside the lock right after the increment. If setTime runs between the two, the comparison sees the new value, which is the documented "ticks continue from the new value" behaviour. In setTime and the start methods, `updateClockFace(this.seconds)` reads the field again after the synchronized assignment. A tick could slip in between, but the next posted update corrects the face. resetTimer calls stopTimer before zeroing, so cancelled tasks shouldn't keep incrementing afterwards, though a task already inside run could still finish one more write. The countdown loop and its listeners get the same treatment for the counter. The countDownListeners list still needs a look to see whether registration there can race the same way.

Callers don't need to change. Public method signatures stay the same, and the only visible behaviour change is that goal listeners now get OnGoalReached. Any app code that implemented OnZeroReached to detect the goal should be checked.

A test should register tick listeners repeatedly from another thread while a timer runs and confirm nothing throws. It should call setTime and resetTimer concurrently with ticks and check the final value matches the last write plus the ticks after it. It should also assert that counting up to a goal invokes OnGoalReached exactly once and never OnZeroReached.